Our parcelable classes are serialized through a local safeparcel copy, spread over two packages (safeparcel and app.safeparcel). ResultStatus still depends on it, as do the other parcelables in client2 and nearby. We want them all on the Play services safeparcel library, com.google.android.gms.common.internal.safeparcel, with the same field ids and wire layout. Then one serialization path remains, matching what the readers expect, and the duplicate copy can go.

ResultStatus extends AbstractSafeParcelable from the bare safeparcel package. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes ids 1 to 5 (error code, valid flag, recoverable flag, retry count, retry delay), then closes the header with finishObjectHeader. The class comment says CREATOR reads back the same ids. The fix here is a change of source. I switch both imports to com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable and SafeParcelWriter, and send each write to SafeParcelWriter with the same arguments and the same id order. I keep the method bodies as they are and use the library's class and method names, not a local alias. Any change in ids or types would break CREATOR.

The other parcelables also import from the safeparcel or app.safeparcel copies, and they move the same way. These include ServiceFeatures, ConnectionInfo, AccountRequest, GetServiceResponse, TimedRecord and ParcelableBinderRequest. The creators probably read through a matching reader from the old package, and they still need a look so readers and writers agree on header format. The Play services dependency must be on the classpath. A test should write a ResultStatus, read it back through CREATOR, and check that all five fields match.